The "open VIP" sheet that MyVipActivity shows when the user taps their avatar looks right but does nothing. Taps on its controls are ignored, and the price items are not driven by the pay adapter, so a user can never reach payment. The sheet needs to work again: picking the monthly item without accepting the agreement should show the "not agreed" toast. Once the user has agreed, it should send a prepay request for the chosen item and pay method. It also needs a regression test, because this page is where money comes in.

OpenVipDialogFragment builds its bindings through ViewModelBindings. It binds a ClickProxy under BR.clickProxy in both branches, the auto-renewal layout and dialog_open_vip. In the second branch it also binds the VIPPayAdapter under BR.adapter and the way adapter under BR.payMethodAdapter. bindIfAbsent works by variable id, so if a layout has no variable with that id, the value probably never reaches the views. The symptom fits that exactly: the sheet inflates and shows content fed from the view model, but the click handlers and the price-item adapter are missing.

The likely cause is that the layouts declare their variables as click and vipPayAdapter, not clickProxy and adapter. I still need to confirm that in dialog_open_vip and dialog_vip_auto_renewal before I change anything. The fix I prefer is to bind under BR.click and BR.vipPayAdapter in the fragment and leave the layouts as they are. The other option is to rename the layout variables to match the fragment. That would touch every data-binding expression in the XML and could break other places that use the same layouts, while the fragment-side change is two ids. BR.payMethodAdapter stays as it is. The auto-renewal layout needs the same click rename, or its buttons stay dead in the same way.

The important edge case is the agreement gate on the monthly, auto-renewing item. Choosing it without having agreed must not send a prepay. It should show R.string.toast_dialog_vip_open_no_agree instead. After the user agrees, the same action has to go through. The payMoneyIntent sent should follow the supported payment from getVipInfo, which is 2 in my fixture.

For the test I will add a case to HomeDialogsTest that opens the sheet the way the app does. It starts MyVipActivity, waits for "VIP1", taps ivUserHead, and waits for the OpenVipDialogFragment. Then it checks that "连续包月" and "支付宝" are rendered. Next it triggers the purchase, idles the main looper and reads the latest ShadowToast. That needs a small helper that joins the TextViews in the toast's view. The test then acts on the sheet again and triggers the purchase a second time.

The body sent to feed/prepay should be pinned exactly as {"itemCount":1,"payGoodsType":2,"goodsID":1,"payMoneyIntent":2}. That covers the item id, the goods type and the pay method in one assertion. The binding fields I tap, titleText and closeImage, have names that do not obviously match their roles in this flow. I should check them against dialog_open_vip so the test taps what a user would tap. The new test also needs the imports for ActivityMyVipBinding, DialogOpenVipBinding and ShadowToast.